The compliance networking code renames several imports with aliases that hide what they are. In the identity-verification API, `isAuthError` is imported as `retry`, so `if (retry(it))` in the play check reads as if the call retries when it is only a yes/no test for an auth failure. `ResponseHandler` shows up as `ErrorResponseParser` and `runOnMain` as `runInMain`. The config API and the internal compliance object do the same with the HTTP client, `ApiCall`, the logger and `ConfigApi`. I want every call site to use each symbol's real name, with behavior left exactly as it is.

Right now the identity-verification object brings in three helpers under local aliases. `util.ErrorChecks.isAuthError` becomes `retry`, `tap.response.ResponseHandler` becomes `ErrorResponseParser`, and `ui.system.runOnMain` becomes `runInMain`. Every request path builds an `ApiCall` with a `JsonResponseParser` and an `ErrorResponseParser(tokenRequest.path())`, then sends results back through `runInMain`. The check-play path is the exception: it delivers on the `runAsync` thread and sends auth failures to `notifyMessageInternal(9001)` behind `if (retry(it))`.

The `retry` alias is the one that actually misleads. The same file has real retry handling (the token path resets a counter with `setRetryCount(1)`), so seeing `retry(it)` beside it suggests another attempt happens. It doesn't. The function only classifies the error, and when it is true the callback never runs and the 9001 notification fires in its place. `ErrorResponseParser` is also off, because the type is a handler that takes a path and lives next to a separate `JsonResponseParser`. The alias puts two "parser" names side by side. `runInMain` against `runOnMain` is a small difference, but it means searching for the helper's real name misses these call sites.

The fix is to drop every alias and use the declared names. I could rename the aliases to something more accurate, such as `isAuthFailure`, but that still gives each symbol two names across the codebase. Writing the real identifier is the only option that keeps search and navigation consistent. The comments that mention these names change too: the note about results on the `runAsync` thread now says "not through runOnMain", and the comment on the auth branch now refers to `isAuthError(it)`. Comments that use stale aliases would bring back the same confusion.

The same pattern appears in other files, and they should be cleaned up together. The config API imports `ComplianceHttp` as `RequestFactory` and `ApiCall` as `ApiRequest`. It also imports `log.Logger` twice, once plainly and once as `TapLogger`. With the alias gone, the duplicate import goes too, and the three `logError` calls go through `Logger`. The internal compliance object imports `ConfigApi` as `ComplianceConfigApi` and calls `checkAge` and `fetchRealNameConfig` through it. Those calls become plain `ConfigApi`.

The edge cases to check are name clashes now that the real names are in scope. In the identity-verification object, nothing local or imported may already be called `isAuthError`, `ResponseHandler` or `runOnMain`. I also want to confirm that `ResponseHandler` is not shadowed by some other class of the same name, probably not, but it needs a look. In the config API, `Logger` must resolve to `log.Logger` only, since that is the type `TapLogger` pointed at. The empty-token header, the retry-count reset, the order in which upgrade-token failure clears the cache, and the thread each callback runs on all stay exactly as they are. Only the identifiers change.

Since behavior is meant to stay the same, the main check is that everything compiles with no leftover references to the old aliases anywhere in the project. Beyond that, a test worth having pins down the check-play contract that `retry` used to hide. An auth error triggers `notifyMessageInternal(9001)` and never calls the callback. Any other failure calls `onFailure` with a message starting "checkPlay failed, cause=". A second test should confirm that the other endpoints still deliver success and failure through `runOnMain`.